In FriendFindActivity, the local variables that set up the button's background are confusingly named. pressEnableStrokeColor and normalEnableStrokeColor suggest pressed/normal states and stroke colors. In fact the drawables are solid fills chosen by enabled versus disabled state. The names should describe what they really hold, so the state-list setup reads correctly and no one "fixes" it based on a wrong name.

The code builds two solid rounded-rect drawables with DrawableUtil.getSolidRectDrawable. One uses R.color.colorPrimary and one uses R.color.gray. It adds them to a StateListDrawable: the colorPrimary one under android.R.attr.state_enabled, and the gray one under the empty state set, which catches everything else. So the two variants really mean enabled and disabled. Yet the variables are called pressEnable and normalEnable, and the color ones also say "Stroke" even though no stroke is drawn. The existing comment stresses that first-match order matters. Misleading names make that order harder to check, and a reader might think a pressed state is involved. I'll rename them to enabledColor, disabledColor, enabledDrawable and disabledDrawable, and keep the addState order and the Chinese comments exactly as they are.

I considered also renaming enableTextColor to match, but it already describes the text state it holds, so I'll leave it. Behaviour must stay identical: the same colors, the same radius and the same state order. Any test only needs to confirm that the enabled button still shows colorPrimary and the disabled button shows gray. The names are local to this method, so probably nothing else needs touching, though I'll check for other uses.